The stepper step classes call the stepper's next-click callback through opaque names: the type `StepperLayout.h_2` and its methods `a()` and `b()`. Readers cannot tell what these calls do. The code should read in terms of the stepper library's real names, with the same behaviour.

StepErrorConsumer is an RxJava error consumer. It holds a `StepperLayout.h_2` and calls `b()` on it when it is not null, so the step completes even when the offline store fails. The type name and `b()` say nothing. Judging by how the callers use them, `h_2` is the next-click callback passed into `onNextClicked`, `a()` returns the StepperLayout and `b()` advances to the next step. I'll use `OnNextClickedCallback`, `getStepperLayout()` and `goToNextStep()`.

This has to land everywhere at once, or the code will not compile. StepCompleteAction, UpdateErrorConsumer and StatusUpdateConsumer all hold the same type. SalesInventoryFragment's `j` override becomes `onNextClicked` and uses `VerificationError`, `LazyKt.lazy` and `FragmentActivity`. Any other users probably need a look too. The null check and the swallowing of the error stay as they are. A test should check that accepting a throwable calls `goToNextStep` exactly once and does nothing when the callback is null.